Several methods in the application class that read and write stored values (device id, device token, enrollment status, language key) open the "MyPrefsFile" preferences with a bare literal 0 as the mode. A reader has to know that 0 means the private, app-only mode, and lint tools flag the magic number. Each of these calls should state its intended mode by name so the intent is obvious at a glance. Stored values, keys, defaults and existing users' saved data must be untouched, with no behaviour change.

Each of the preference helpers here, including removeDeviceId, saveDeviceToken, saveEnrollmentStatus, saveLanguageKey, setDeviceId, setDeviceToken and setEnrollmentStatus, calls getSharedPreferences("MyPrefsFile", 0) and then either edits and commits a single key or reads one key into MemberAppData. The literal 0 is the mode argument. It works, but nothing in the call says what 0 means, so someone reviewing the code has to look it up to see that the file is meant to be private to the app.

The fix is to pass Context.MODE_PRIVATE in place of 0. That constant has the value 0, so the file opened, the keys used ("my_device_id", "my_device_token", "my_enrollment_status", "language_key") and the defaults ("" and "N") all stay exactly as they are. Data that users already have saved is read the same way afterwards. Because MyApplication extends Application, which is itself a Context, the bare name MODE_PRIVATE would also compile. I prefer the qualified form because it reads clearly at the call site. It does mean I have to confirm that android.content.Context is imported in this file. If it is not, the import has to be added here.

The repetition across these methods suggests a shared helper that returns the preferences, or a constant for the file name. I am keeping this to the mode argument only. That keeps the change mechanical and easy to review, and a larger refactor can follow separately if wanted. The methods above this block, probably including a saveDeviceId counterpart and any getter for the language key, need a look for the same literal 0 so that the whole class is consistent. The rest of the project may have similar calls too.

Since there is no behavioural difference, a test should pin down exactly that. Saving a token, enrollment status or language key and then reading it back through the matching setter should still give the stored value in MemberAppData. After removeDeviceId, setDeviceId should yield the empty-string default. Preferences written before the change should still be read back unchanged.